The Hilt fragment base class still depends on helper types with unclear single-letter package names for its component manager, entry points, view model factory and context wrapper. It no longer matches the activity base class or the component classes, which now use Hilt's standard runtime API. Among other things, it reads a field on the view-model component class that does not exist. The fragment base should use Hilt's standard interfaces and helpers in the same way as the activity, so that it compiles and fragments get their component, context wrapper and injected view models exactly as before.

Right now `HiltBaseFragment` implements `r2.b<Any>` and exposes its component through a method named `c()`. It fetches entry points with `p4.ViewUtils.getEntryPoint` and builds its view model factory from `p2.HiltViewModelFactory`. It also constructs `ViewComponentManager.FragmentContextWrapper` directly, both when it first attaches and in `onGetLayoutInflater`. What these single-letter packages stand for is unclear. They also no longer line up with the rest of the app. `InjectableActivity` and the component impls now implement Hilt's own `GeneratedComponentManager`, `DefaultViewModelFactories` entry points and `GeneratedComponent`. On top of that, the factory override reads `.activityComponent` from `ViewModelComponentImpl`, but that class only has a `viewModelComponent` field. So the fragment is out of step with everything around it.

The fix is to point the fragment at the same library types the activity uses. It should implement `GeneratedComponentManager<Any>` and override `generatedComponent()` instead of `c()`. I also need to update the two `injected` blocks that call `c()` and cast the result to `FragmentInjector`. Implementing that interface matters beyond naming. `EntryPoints.get(this, ...)` on the fragment resolves through the fragment's generated component, so the fragment has to be a real `GeneratedComponentManager` for the lookup to work.

One way is to rename every use site. The other is to bring the library types in under import aliases: `EntryPoints as ViewUtils`, `FragmentGetContextFixEntryPoint as SingletonEntryPoint` and `DefaultViewModelFactories.FragmentEntryPoint as ViewModelEntryPoint`. I prefer the aliases because they keep the method bodies nearly untouched. The only call-site change then is `getEntryPoint` becoming `get`. The cost is that the alias names no longer describe the real types, and a reader has to check the imports. That trade seems fine for a base class this small. `ViewModelComponentBuilder` now comes from `app.inject`, the same builder the activity uses.

Direct construction of the context wrapper should go. I'll call `ViewComponentManager.createContextWrapper` instead, since constructing the wrapper class directly is probably not meant to be public. That helper returns a `ContextWrapper`, so when I store it in `viewComponentManager` I have to cast it back to `FragmentContextWrapper`. The same helper replaces the constructor in `onGetLayoutInflater`. The singleton lookup still casts the entry point to `SingletonComponentImpl`. I still need to check that `SingletonComponentImpl` actually implements `FragmentGetContextFixEntryPoint`, or that cast fails at attach time.

For the factory, the newer lifecycle interface probably declares `defaultViewModelProviderFactory` as a property. The Kotlin override therefore becomes a `final override val` with a getter, and it reads `super.defaultViewModelProviderFactory`. The component is fetched through the fragment entry point, cast to `ViewModelComponentImpl`, and read from its `viewModelComponent` field. The double-checked locking in `generatedComponent()` and the `@Volatile` manager stay as they are. So does the hand-maintained set of view model class names, which still has to track any renamed view model. This file also depends on several others. `ViewModelComponentImpl` must implement `FragmentInjector` and the fragment entry point. `ActivityComponentImpl` must provide `fragmentComponentBuilder()` so `FragmentComponentManager` can build the fragment component. The new `app.ui.FragmentInjector` interface and the `app.inject` builder also have to exist.

A test should attach a subclass of the fragment to a Hilt activity and check several things:
- the stored context is a `FragmentContextWrapper`;
- the inflater's context is also wrapped;
- `generatedComponent()` returns the same instance on repeated calls;
- requesting one of the listed view models through the default factory gives an injected instance, while an unlisted one falls back to the default factory.